Extension lookups in the viewer are keyed by bare string literals such as "brarevio_Markup", "brarevio_Snapshot", "brarevio_DayNightMode" and "brarevio_IssueList". The same spellings are repeated wherever an extension is created, fetched or cast, and comments warn readers to keep them in step by hand. A typo in any copy compiles fine and only fails at runtime. It probably yields a null extension or a missed switch case. Each extension's identifier should be defined once, by the extension type itself, and every lookup should refer to that single definition so a mismatch can't slip through.

Right now the extension manager's getExtension caches extensions in mExtensions. On a miss it switches on the name string, with one case per literal. Markup additionally fetches the snapshot extension through the same cache by passing the literal "brarevio_Snapshot". The UI view calls getExtension with the same literals both to decide visibility and in onClick, where it casts the result to the concrete extension class. The only thing tying these together is a comment asking people to keep the names matching. Nothing catches a drift between the copies.

I'll give each API extension class (BNExtensionMarkup, BNExtensionSnapshot, BNExtensionDayNightMode, BNExtensionIssueList) a public static constant Type holding its identifier. The switch will use those constants as case labels. That only compiles if each Type is a compile-time constant String, so it has to be static final and initialized with a literal, not computed. The string values must stay exactly what they are today. Callers outside this code may still pass raw strings, and events report the ExtensionId via type(), which probably returns the same value. That needs a check so the constant and type() agree. An enum would be tighter, but it would change the getExtension(String) signature on IBNExtensionManager and break callers. Constants keep the interface intact.

The UI view's lookups and casts switch to the constants, and the now-redundant comment goes. In the same pass, the hard-coded event names and keyboard extras move to named constants on IBNViewerEventsHandler and BNKeyboardInputActivity. A test should assert that each Type equals the previous literal and equals type() on a constructed instance. It should also check that getExtension with a raw string still returns the same cached instance as the constant-keyed call.